If the notice list screen is paused before its notices finish loading (the user switches apps or the screen turns off, for example), the load is cancelled and never restarted. The list stays empty on return. The screen should finish loading notices after the user comes back.

At the moment, onPause cancels loadTask whenever it is non-null and then nulls it. As the existing comment says, notices are loaded only from onCreate. So a pause during the first load kills it for good, because onResume only resumes adView. The fix is to let onResume start the load itself when loadTask is null, using a new LoadNoticesTask(null) on AsyncJob.THREAD_POOL_EXECUTOR. For that to work, onPause should clear loadTask only when cancel(true) actually succeeds. A task that has already finished cannot be cancelled, so its reference stays, and later resumes skip a redundant reload.

The onCreate load probably still has to be checked. onResume also runs after onCreate, and if onCreate leaves loadTask null, the first resume starts its own load. A test should pause while a load is in flight and confirm it reloads on resume. It should also pause and resume after a completed load and confirm nothing reloads.